The confirmation dialog in NotificationsActivity clears its window background with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent. The intent should be stated by name, matching a cleanup going on across the other activities' dialogs.

Today the dialog's window background is set to a `ColorDrawable` built from the literal `0`. This makes the default window frame invisible, so the custom layout with its yes and no buttons draws its own rounded card. The behavior is correct, but the magic number hides the intent. The same pattern appears in CustomReplyActivity and in the exit dialog in MainActivity, and those get the same treatment in this pass. I swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import.

`Color.TRANSPARENT` is the integer 0, so nothing changes at runtime. I prefer it to adding a transparent color resource because it needs no new resource and no `Context` lookup. The cancel listener, the ad container handling and the button listeners stay as they are. No new test is needed; at most, a visual check that the dialog still shows without the default background.